In VerdantTallPlantBlock, VerdantPlantBlock and TurnableFlowerPotBlock, the FACING constant is declared in one place and assigned in a static block at the bottom of the class. That makes it hard to see what the property is. Each should show its value where it is declared. Behaviour must not change.

Right now VerdantTallPlantBlock declares FACING as a public static final class_2753 with no value, and a static initializer at the end of the class sets it to class_2383.field_11177. A reader has to scroll past everything to learn that the block reuses an existing facing property rather than making its own. VerdantPlantBlock and TurnableFlowerPotBlock do the same thing, and TurnableFlowerPotBlock keeps its explanatory comment inside its static block.

I'll move the assignment onto the declaration and delete the static block in all three classes. In TurnableFlowerPotBlock, the comment moves up with the assignment. The static block holds only this one assignment, so nothing else runs there.

Order still matters. Field initializers and static blocks run in textual order. I should check that no static code above FACING in these classes reads it during class init. If one did, it would have seen the value only after the old static block ran, at the end of the class. In TurnableFlowerPotBlock, FACING sits below other members, so I'll check that one carefully.

For tests, the thing to confirm is that each class's FACING is still the exact same object as class_2383.field_11177. State creation and rotation should keep working as before.